In the user center fragment's menu click handler, the Intent locals are named `intent2` and `intent3`. The numbers say nothing about which screen each one opens, so the switch is harder to read and maintain. Each Intent should be named for its target screen, and behavior should not change.

The menu switch on `menu.getType()` builds Intents inline. Case 1 opens CompanyCreateTypeAndDetailActivity with a "brand_id" extra taken from `MyApp.userInfo.getUid()`. Case 14 opens BrandInfoSettingActivity. Their locals are `intent2` and `intent3`, which probably reflects the order they were added. A reader can't tell what they point to without reading the constructor, and they invite collisions or confusion with any other `intentN` in the method. I'll rename them to `intentCompanyCreate` and `intentBrandInfo`. That's clearer than pulling each case into a helper, which would be heavier than this small cleanup needs.

Each case block isn't braced, so all the cases share one switch scope. The new names must be unique within the switch. They look distinct enough, but I still need to check the other cases to confirm they don't declare the same names. Nothing else references these locals, because each is used right after it's declared. Behavior should stay identical: the same activities start with the same extra key and value. There is nothing new to test beyond the project still compiling.